Lifecycle-aware code in this package uses a local LifecycleHolder type where the standard AndroidX LifecycleOwner is meant. Owners coming from AndroidX can't be passed straight through. Callbacks, observers and casts should work with LifecycleOwner throughout, so they fit AndroidX lifecycle APIs.

In DispatchLambda2's kind 16 branch, firstObj is cast to LifecycleHolder before a LifecycleObserverAdapter is built around the ViewModelHolder. The same local type appears in observer callbacks such as onDestroy, onStart, onStop and onResume. It also shows up in LifecycleBinder's owner field, BackNavigationHandler.addCallback, DisposeAction, ComposeDialog and the MenuPlacement calls. Since the object is almost certainly an AndroidX LifecycleOwner, I want the cast to name that type directly. That way it agrees with the listener interfaces that now take LifecycleOwner.

The smallest fix here is to import androidx.lifecycle.LifecycleOwner and change the cast, keeping the local variable name lifecycleHolder so nothing downstream moves. I'd rather not add an adapter that wraps one type in the other, because every call site would then have to convert. The swap has to happen across the package at the same time, or some signatures won't match. The remaining LifecycleHolder uses still need a check. A test should dispatch kind 16 with a real LifecycleOwner and confirm it no longer throws a ClassCastException.